The attachments adapter's interface is being reworked: read-only mode is now a Kotlin property, and the action listener is registered through a setter method instead of being assigned. The absence details screen and the activity details screen must build against it and behave as before.

The absence details screen creates an `AttachmentsAdapter`, makes it read-only by calling `setMutable(false)`, and assigns an anonymous `AttachmentsAdapter.ActionListener` to `actionListener`. That listener has empty add callbacks and only opens an attachment through `showAttachment`. Now that the adapter exposes mutability as `isMutable` and takes its listener through `setActionListener(...)`, both calls have to change. I am not adding a property wrapper or an adapter subclass in this activity. The adapter now defines these entry points, and `setActionListener` probably does more than store the listener, so assigning the field directly would be the wrong fit. The listener object itself stays the same: the empty `onAddClicked` and `onAddLongClicked`, and `onOpen` calling `showAttachment`.

`ActivityDetailsActivity` also assigns `adapter.actionListener`, so it gets the same `setActionListener(object …)` form. In the same file I also give `EnumerationActionListener` an internal `activity` getter that returns `this@ActivityDetailsActivity`. Any other users of `AttachmentsAdapter` still need a check. A test should confirm three things: the absence adapter stays non-mutable, opening an attachment still reaches `showAttachment`, and add clicks do nothing.